When the place detail screen's view is rebuilt, for example after its fragment is detached and reattached, the offers list gets a second pair of header markers. The offers then move down and the rows no longer line up with the data. Rebuilding the view should leave exactly one header, and the offers should stay at the same positions.

Today AdapterPlaceOffer.loadData inserts responseOffer at index 0 and temp at index 1 on every call, straight into whatever list it holds. With a null page it keeps the current list, and its doc tells callers to pass a fresh list each time. The detail fragment probably calls loadData again when its view is recreated, and it hands over the list it already has, so the markers pile up and the offers drift past index 2. I could make the fragment copy the list before passing it in. Guarding inside loadData is simpler and protects every caller: if the list already contains responseOffer, skip both inserts. The guard assumes that responseOffer and temp always go in together, which holds because only this method inserts them. I still need to check the fragment's view-creation path to confirm it reuses the same list.

I'll also update the doc comment, since a list that already holds the markers is now allowed. In PlacesJobsTest, after opening FragmentOfferDetail, the test should detach and reattach the fragment tagged FragmentDetailWifi with commitNow. It should then re-fetch list_place_offer from the new view and assert that position 2 is still "Coffee for 1 CZK".